Ad images sometimes show the wrong picture in recycled views. When an image load finishes after the view has moved on to another ad, the view gets retagged with the old ad's url. Meanwhile, a load that truly fails is never retried. Stale results should be ignored, and only real failures should fall back to the plain url.

In the load callback inside AdViewFactory, the bitmap is applied only when url still equals the view's R.string.app_name tag. The else branch is the problem. When the tags differ, meaning the view now wants some other url, it calls loadImage with ImageUrlHelper.stripWidthSuffix(url). That call retags the view with the stale url and can overwrite the correct image. A null bitmap for the url the view still expects just gets set on the view, and no fallback is tried. So the condition is backwards: the retry is keyed on the tag mismatch, when it should depend on whether the load failed.

I'll move the fallback inside the matching-tag branch and run it only when bitmap is null. I keep the TextUtils.isEmpty guard. A mismatched tag then does nothing, which is the right response to a result nobody wants anymore. I still need to check whether stripWidthSuffix can return the same url it was given. If it can, repeated failures would keep calling loadImage in a loop.

Tests should cover three cases. A late callback for an old url must leave the view's tag and image alone. A null bitmap with a matching tag must trigger exactly one fallback load. An empty stripped url must trigger no retry.